When the upload endpoint answers with HTTP 200 but the body is not the expected JSON with a url, for example a captive-portal login page, the uploader still reports success. Callers then go on with a missing or bogus file path. Such a response should count as a failed upload (code "1002"), just like other failures.

In Uploader.upload, result[0] starts as "1002". In the non-error branch, the current code sets it to "IM_000" before it builds the JSONObject and reads "url". So if the body is HTML, or JSON without a url, the parse or getString throws after the success code is already set. Whatever catch handles that exception, probably further down, leaves "IM_000" in place. The fix is to move the assignment so that it runs only after jsonObject.getString("url") has returned. I also update the comment to say that success needs a url as well as a 200. I prefer this to adding a separate content-type or body check, because a successful url read is the real proof of a usable result, and any failure before that point keeps the initial failure code on its own. I still need to confirm that the exception raised by a non-JSON body is caught inside upload and not thrown out of it.

The test should copy the portal case. I start a local HttpServer that replies 200 with a small HTML page, point the upyun.api.host system property at it, and assert that the first result element is "1002". The server is stopped in a finally block.